Some identity journey code still resolves dependencies through the library's own Koin holder. Other code, such as the edit-email screen, already looks up Koin through Koin's global context. With two places holding a Koin instance, the external login entry point can find nothing even though Koin has been started. The external login helper should resolve its dependencies from the same Koin context as the rest of the module, so there is one source of truth.

Right now ExternalLoginHelper has five private resolvers: resolveAuthenticationUseCase, resolveUsernameFlowConfiguration, resolveStorageComponent, resolveIdentityFlow and resolveNavigationListener. Each returns KoinContextHolder.koin?.get(), so it yields null whenever the holder is empty. EditEmailScreen already resolves DoneCallback lazily through GlobalContext.getOrNull(). The two paths can disagree: Koin may be started globally while the holder is never filled. In that case external login fails even though the app is set up. I want every resolver to call GlobalContext.getOrNull()?.get(). That keeps the nullable result and the "resolve again on each call" behaviour the class doc describes. It is better than keeping the holder in sync, because the mismatch can't come back.

The null path matters. When no Koin has been started, getOrNull returns null, and so does each resolver, just as before. The later function marked @Throws(IllegalStateException::class) presumably still turns those nulls into its error. The imports and KDoc should name GlobalContext instead of KoinContextHolder. The remaining callers of KoinContextHolder, and the holder itself, still need a look and probably go away too. A test should start Koin globally with these five bindings and check that ExternalLogin builds. It should also stop Koin and check that the IllegalStateException path is still taken.